When the server returns a malformed or unexpected body, the Gson parse error escapes the repository call and can crash the screen. That should not happen. Saving the maternity scheme and the other scheme, login and search calls should report it as an error through their live data, the same way network failures are reported.

Today saveMaternitySchemeUnorganized catches SocketTimeoutException, SocketException and IOException, and posts each one as ServerResponse.Error with e.message.toString(). Anything else goes up to the calling coroutine. When the response body cannot be parsed, Gson's JsonParseException is probably what gets thrown. It is a RuntimeException, not an IOException, so none of these handlers catch it and it reaches the caller. I want it turned into an Error like the I/O failures. I add one more catch block for it rather than catching Exception broadly, so real programming errors still surface. The same gap exists in the sibling repos (LabourFriendRepo, BocElectricRickshawRepo, SafetyToolRepo, CardSearchRepo, LiLrcLoginRepo and others), so I add the same handler to each of them.

The comments that say only I/O exceptions become errors need to change to say I/O and parse exceptions. A null message still posts the text "null". A test should mock UserApi to throw JsonParseException and check that an Error is posted. It should also check that some other runtime exception still propagates.